In GoogleDriveAuthManager, checkPlayServices keeps the GoogleApiAvailability instance in a local variable named `cav`. The name is cryptic, and its trailing comment runs past a comfortable line length. Give the variable a descriptive name and rewrap the comment so the method is easier to read, with no change in behaviour.

checkPlayServices gets the GoogleApiAvailability singleton and asks it whether Play Services is available for the activity held in activityRef. If isUserResolvableError is true for the status, it calls showPlayServicesError and returns false. Otherwise it returns whether the status equals 0. The local is called `cav`, which says nothing about what it holds, and the comment below names it too. I'm renaming it to `availability`, which matches the type without repeating the whole class name. The comment has to change with it so it doesn't mention a variable that no longer exists. The longer name makes that comment line longer, so I'm rewrapping it over two lines.

This is a rename confined to one method. The calls, the order of the checks and the return values all stay the same, and the local isn't used outside the method, so nothing else needs updating. No new test is needed. Any existing test of checkPlayServices should still pass as it is, which is the check I care about: status 0 returns true, a user-resolvable status shows the dialog and returns false.